Several Robolectric tests each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart: timeouts, sleep intervals, whether the looper gets a final idle, and whether a timeout fails loudly all differ. The coin-and-exchange search fragment test has one of these copies. It should use the same shared waiting behaviour as the other module tests. Then every test waits for async stub-server responses the same way, and a fix to that logic lands in one place.

Today CoinAndExchangeSearchTest defines a private static await(BooleanSupplier). It loops until the condition is true or 10_000 ms pass, idling the main Looper through shadowOf and sleeping 20 ms per round. It idles once more at the end and returns without reporting a timeout. Two tests rely on it. One waits for the exchange tabs in TabLayout to appear before asserting there are 3. The other waits for the BaseQuickAdapter data to be non-empty before laying out the list. Other tests have near-copies with different limits. The community and gallery tests use idleUntil with 20_000 ms and no final idle. BlockListActivityTest uses waitFor, which runs 200 rounds of 25 ms and asserts "timed out". That spread of behaviours is the real problem.

Those other tests are moving to TestHost.await from com.evvitec.bbs.businesslibrary.net. So I drop the local helper here and call TestHost.await at both sites. Keeping a private wrapper that just delegates would preserve the indirection without any benefit. With the helper gone, the static import of shadowOf, android.os.Looper and java.util.function.BooleanSupplier are no longer used and should go. I still need to check that TestHost is reachable from this module's test classpath and imported in this file. The other tests add an explicit import, and this file probably needs one too.

The timeout and failure behaviour now come from the shared helper rather than this file. That helper's exact timing and timeout handling still needs a look. The assertions that follow each wait stay the same, so the tests still pin the tab count of 3 and the first row's content. If the condition never holds, those assertions still fail.